Several UI and drawing classes have been moved into consolidated packages, mainly app.ui11 for theme and component helpers. This file still imports them from their old locations, so it no longer resolves against the current package layout and the build breaks. The file should reference each class where it now lives, and its behaviour must stay exactly as it is.

This file pulls in PreviewContent from previews, and ComponentsKt, TextStyles, ThemeLocals and UiKit from theme. It also imports Shapes from shapes and PaintScope from drawscope. Those classes have moved: PreviewContent to app.ui7, the theme helpers and Shapes to app.ui11, and PaintScope to f3. Sibling files are being updated the same way; between them they already switch to app.ui11.ComponentsKt, TextStyles and ThemeLocals. The simple names stay the same, so only the import lines need to change and no call site in the body does. Other imports from the same old packages, such as theme.ShapeTokens, shapes.CornerShape, drawscope.StrokeStyle and previews.HeaderContent, are staying put. I have to resist moving them too, or I'd break resolution in the other direction.

The thing to double-check is name clashes. app.ui11 already supplies ChromePalette, ThemeColors and others here, and adding Shapes and TextStyles from it must not collide with another single-type import of the same simple name. A clean compile of this file is the real test, ideally with a render or snapshot check showing the previews and themed components look unchanged.